The circle detail screen has fallen out of step with the community code it depends on. It reads the app name through the community controller, opens hospital setup through the old dispatcher entry, and toggles a circle's broadcast through the old block-setting call and failure callback. Those helpers are being reworked or renamed elsewhere, so the screen probably no longer builds against them. Its visible behaviour must stay the same: the "总规定" title still carries the app name, the hospital entry still opens setup, and the broadcast switch still reverts when the request fails.

The activity touches the reworked community API in four places. The stipulate title is built from CommunityController.getAppName(this) plus "总规定". The hospital click, after tracking "ymq-ghyy", calls CommunityOperateDispatcher.jumpToSetHospital with this activity and its class name. The broadcast switch builds a one-element list from model.id and calls BlockSettingController.setBroadcast with an anonymous OnBlockBroadcastChangeListener. That listener's onFail restores the switch through setCheckWithoutNotify, because the switch has already flipped by the time the request fails.

Since the controller and dispatcher are being reshaped around new request methods, I expect these entry points to have been renamed or moved. Each call site should follow its replacement rather than keep a local shim. The app name can come straight from the framework's PackageUtil.getAppName, since a community controller has no reason to own it. The hospital jump goes through jumpToSetHospital2 with the same two arguments. The broadcast toggle becomes submitBlockBroadcastChange with the same context, list, flag and listener, and the failure override is renamed to onFailure. If the listener interface really renamed that method and I miss it, the anonymous class stops compiling. If the old method were somehow still there, the @Override on onFailure would keep the anonymous class from compiling. I still need to check that jumpToSetHospital2 opens the same setup screen the old call did, and that submitBlockBroadcastChange passes the requested state through unchanged.

Nothing else in the activity should change. The analytics events, the one-element block list and the revert-on-failure logic keep their current form. Other callers of the old names probably need the same treatment, so I'll search the module for them. A test should pin three things down. The title shows the app name followed by "总规定". The hospital entry navigates to setup. A failed broadcast request leaves the switch in its pre-toggle state without firing the change listener again, for both the on and off directions.